The account detail screen still calls the ledger service over plain http, both when it loads the account list and when it pages through account entries, with or without an accountId. Other screens in the app do the same. These calls should use https so the app talks to the backend the way it is meant to be reached. This matters because account and transaction data travel on these requests, and cleartext calls may be refused or redirected.

Right now AccountDetailedAty has the full endpoint URLs written inline with an http scheme. loadAccountList passes one straight to HttpUtils.get. The paging code sets currentPage to 1 when pageType is 1 and builds a listPageByAccount URI from encoded queryType, beginDate and endDate, appending accountId when it is present. A second path picks between the bare listPageByAccount URL and one carrying an encoded accountId. Every one of these literals begins with http.

The obvious cleaner fix is to pull the host into one shared base-URL constant. The code doesn't do that anywhere, though. Every activity, including AccountMsgAty, HomeActivity, AccountListAty and AccountPickAty, hardcodes its own full URL. So I'm keeping the change narrow and switching only the scheme on each literal. Hosts, paths, parameter order and the encodeParam calls stay exactly as they are, which keeps the server-side behaviour unchanged. Consolidating the URLs can come later as its own step.

The same edit has to go through every activity that builds these URLs, so I need to search the project for any remaining http endpoints. I also still need to check whether HttpUtils or its underlying client config overrides the scheme or enforces a cleartext policy. A test for this screen should capture the URL handed to HttpUtils in each branch: the account list call, the paged query, and the accountId and no-accountId cases. It should assert that each URL starts with https and that the rest of the string matches what the code builds today.